The application class no longer lines up with the shared code it calls. The environment value type, the locale helper, the push configuration and the open-activity tracker have all been reorganised, and the other application entry points and the shared initializer already use the new arrangement. This class still uses the old imports, old method names and static activity-stack calls, so it is out of step with the rest of the project. It should use the same sources and calls as everything else, with the same behaviour for language setup, push registration, chat setup and page navigation.

Right now this application class imports EnvironmentVo from the businessbase environment package and ActivityStack from the coworking ui utils package. Its initLanguage calls LocaleUtils.init once and then LocaleUtils.applyLocale(LocaleUtils.getLocale()). It registers Xiaomi push and Rong's Mi push with PushConfig.appId and PushConfig.appKey. Its page helpers go through static ActivityStack methods: setCurrentPage, getCurrentPage, toPage(activity, null), goBack, quit and finish.

The cause is that shared pieces have moved or been renamed, and this file was left behind. The other LanlaRexApp variants and AppInitializer now take EnvironmentVo from xin.jmspace.coworking.ui.environment. On the first call they use LocaleUtils.saveSystemLocale, and on every call they use LocaleUtils.applyLocale(LocaleUtils.getSelectedLocale()). ActivityStack now sits in cn.lanlarex.businessbase.base as a singleton reached through getInstance(). The push constants are probably now spelled APPID and APPKEY. I could keep a thin static wrapper on the old ActivityStack and avoid touching this file. But the project is moving to one shared stack, and two trackers would disagree about which pages are open. So I am pointing this class at the same instance the base activities push into.

The mapping is mostly direct: setCurrentPage, getCurrentPage, goBack and quit carry over as instance calls. Two need care. toPage(activity, null) becomes push(activity), and the new push only appends the activity if it is not already in the list. It does not set currentPage, so anything that relied on toPage also marking the front page has to call setCurrentPage separately. I still need to check the callers for that. Also, finish(activity) becomes remove(activity). The new remove drops the activity from the list and clears currentPage if it matches, but it does not call Activity.finish. The Chinese comment on that helper says it finishes the current activity and removes it from the stack. I need to look at the callers of LanlaRexApp.finish and decide whether they finish the activity themselves before I treat this as equivalent. The hasInited guard in initLanguage stays as it is, so the system locale is saved once and the selected locale is applied on every call.

Besides this file, any remaining imports of the old ActivityStack, the old EnvironmentVo package, or PushConfig.appId and appKey elsewhere need the same update. Any code that still uses the old LocaleUtils.init or getLocale names does too.

A test should check a few things. initLanguage calls saveSystemLocale only on the first call but applies getSelectedLocale every time. setCurrentPage followed by getCurrentPage returns the same activity. toPage does not add the same activity twice. finish clears the current page when it removes that page. quit finishes every tracked activity and leaves getCurrentPage returning null.